Minimum-version checks are backwards: a version that is newer than the required minimum is rejected, and an older one passes. The check is read as "min compared to v is at least zero means v is at least min", and the comparison should return results that make that reading correct.

Today `Version.compareTo(other, options)` walks the component names in sorted order and answers from this version's side. When one side lacks a component, it returns -1 if this version is the one missing it. Otherwise it returns `compareNumbers(mine, theirs)`, so the result is positive when this version is higher. Checks written as `min.compareTo(v) >= 0` therefore pass when min is at least v, which is the opposite of what they intend. I could rewrite every caller to `v.compareTo(min)`, but the call sites probably read naturally as they are. So I flip the convention in one place and update the javadoc to state it, with the min example.

The flip keeps the logic as it is. In the missing-component case, the null side now yields 1 instead of -1. The skip when `ignoreMissingComponents` is set, or when both are the same, is unchanged. For the numeric case I swap the arguments to `compareNumbers(theirs, mine)` instead of negating its result, which avoids any edge case from negating an extreme int. Every other caller of `compareTo` needs a look, because any that relied on the old sign now breaks. Tests should cover these cases for `min.compareTo(v)`: a higher v gives a result of at least zero, a lower v gives a negative result, and equal versions give zero. They should also cover a component present on only one side, both with and without `ignoreMissingComponents`.